In the missing-locations dialog, a location shorter than 5 characters is silently dropped when the driver saves: no message appears, and the driver may believe the entry was stored. A too-short location should be refused with a message and nothing saved, so the driver can correct it. Cancelling should not touch the stored histories.

Today the save handler walks a copy of editedHistoryList. Any item whose location is under 5 characters gets removed. Each of the rest is marked as a manual entry or a malfunction, depending on the GPS fix and the position compliance fault. The trimmed list then goes to updateHistory and the dialog closes. So a short entry just disappears with no message. Cancel blanks location on every entry in missingLocHistories, but those are the log's own history objects, so whatever the driver typed has already gone onto them. I'll make a short location show a Toast with es_error_message_location_too_short and return from the click listener before updateHistory, and the dialog stays open. I'm choosing to refuse the whole save rather than save the valid rows, so that no partial save happens.

Returning early leaves the typed text on the objects. So the view model needs to hand out copies: setUpMissingHistories should map each history through copy(), which means the log changes only through updateHistory. The comments on Cancel and in the view model need to say this. In the test, type "IL", tap save, and assert that the toast text matches and that OnDuty locations in hosList are still empty. Then enter "Springfield, IL" and check that it is saved.